The widget code is hard to read because several local names say something other than what they hold. The shared-preferences handle in the widget provider and the widget configuration dialog is called `mLanSettings`, though it is the app's general preferences and not a field. The value passed to the launched activity as `state_person_sign` is called `my_sign_color`, so it needs a comment saying it is really the sign ordinal. In the main activity, arrays of country codes are called `country_label`. These names should match their contents, and widget behaviour and saved widget data must stay exactly as they are.

In `onUpdate`, the provider gets the preferences through `PreferencesUtil.getPreferences(context)` and stores them in a local called `mLanSettings`. For each widget id it skips any widget that has no `PREFIX_PREFERENCES_IDRESOURCE` entry. For the rest it reads four ints: the drawable id, the sign, the decan and the sex. It builds a launch intent with the widget id as data and puts the sign, decan and sex into the extras `state_person_sign`, `state_person_decan` and `state_person_sex`. `onDeleted` uses the same `mLanSettings` local to remove the keys the dialog wrote.

The trouble is only in the names. The `m` prefix is the usual marker for a member field, but this is a method local. "LanSettings" suggests language settings, but the object is the app's general preferences. `my_sign_color` is worse. It holds the value stored under `PREFIX_PREFERENCES_SIGN` and is sent as `state_person_sign`, and the code needs a comment, "Despite its name, this holds the sign ordinal", to stop readers from treating it as a colour. A comment that corrects a name is a sign the name should change.

The fix is to rename the locals and leave the rest alone. `mLanSettings` becomes `preferences` in both provider methods, and `my_sign_color` becomes `my_sign`. With that rename the correcting comment has nothing left to explain, so I drop it. The other comments stay, because they describe real behaviour: skipping widgets that are not yet configured, using the widget id as data so each widget gets its own PendingIntent, and removing the four keys per deleted widget. I could keep the old names and add more comments, but that keeps the confusion in the code. I could also rename the preference key prefixes or the extra names to match. I am not doing that, because those strings are saved on the device and read by the launched activity. Changing them would make already configured widgets look unconfigured, or break the hand-off of the sign, decan and sex.

The edge cases all come from keeping that saved data intact. Every key is still built from the same `WidgetDialogActivity.PREFIX_PREFERENCES_*` constants plus the widget id. The defaults are unchanged: the aries drawable for the resource and 1 for the others. The extra names and `FLAG_IMMUTABLE` stay as they are. A widget configured before the rename should therefore update and open exactly as before.

The same naming issue exists elsewhere, so I rename those too for consistency. `WidgetDialogActivity` uses its own `mLanSettings` local when it writes these keys, and that becomes `preferences`. In `ElleHoroscope`, both arrays named `country_label` hold upper-case codes that are compared against `Locale.getCountry()`, so they become `country_codes`. Each array keeps its own entries, since the nearby comment says the two lists differ and must be edited separately. I should also search the project for any other use of the old names before finishing.

There is no behaviour change to assert, so a test should guard the contract the rename must not touch. Given preferences with known values under the sign, decan and sex keys for a widget id, `onUpdate` should produce an intent whose `state_person_sign`, `state_person_decan` and `state_person_sex` extras carry those values. A widget id with no resource key should be skipped. After `onDeleted`, the keys for that id should be gone.